The reward button's click handler loads its rewarded ad through a helper with an unclear name, b_2.b, from m4. It should use the standard Google Mobile Ads rewarded-ad load API, so the ad code is readable and matches the SDK's documented types. That also keeps it consistent with the activity and the callbacks.

Right now WatchRewardClickListener closes the dialog, shows a loading dialog, builds an AdRequest and passes the activity, the rewardvideo_mainact ad unit string, the request and a RewardedAdLoadCallback to b_2.b. The purpose of that helper is unclear from its name. The callback is being moved onto the SDK's own RewardedAdLoadCallback, with onAdLoaded(RewardedAd) and onAdFailedToLoad. The activity field becomes rewardedAd instead of adHolder. So this call site should go through RewardedAd.load with the same four arguments. I drop the m4 import and import RewardedAd. Nothing else in the listener changes: the connectivity branch and the Toast stay as they are.

HomeActivity's interstitial load has already had the same treatment, using InterstitialAd.load, and its load callback moves to the SDK's InterstitialAdLoadCallback. Other users of adHolder probably still need a look. A test should check that clicking while online calls the load with the rewardvideo_mainact unit id. It should also check that the loading dialog is dismissed on both load success and load failure.